The score guide dialog does not build. It imports the view-binding delegate from a package that the rest of the app no longer uses. It calls that delegate with an argument the shared helper does not take. It uses `R` without an import from the app module. It adds its item decoration through a call named `g` that does not exist on the recycler view. The dialog needs to compile and behave as before, using the same shared helpers as the other screens.

Today `ScoreGuideDialog` imports `binding.viewBinding` and declares `appbarBinding` and `bodyBinding` with `viewBinding(this) { ... }`. Most of the other fragments are moving to `app.viewbinding.viewBinding`, which takes only the binder lambda, so I switch the import and drop the `this` argument. The lambdas still call `ScoreAppBarBinding.bind(appBarView())` and `ScoreGuideDialogBinding.bind(bodyView())`. The lazy first-access rule that `setupViews` relies on stays as it is. The constructor refers to `R.layout.score_app_bar` and another layout, but the file has no `R` import, so I add `ir.cyvimex.app.R`, the same one the sibling screens use. I should confirm both layouts are actually visible through that class.

The recycler setup calls `g(ScoreGuideItemDecoration())`. That is an unclear name. Given the argument, the meaning is plainly `addItemDecoration`, so I call that. The `withModels` block and the toolbar's `setNavigationOnClickListener { dismiss() }` stay unchanged. There is no logic change here. The useful check is that the module compiles and that opening the dialog shows the app bar, the divider decoration and the seven title and description sections.